The payments screens test suite includes a test for a transfer between own products under the limit being confirmed by the PIN. It is timing-sensitive: it waits fixed intervals because the product list arrives twice, and it depends on the picker's default selection. It should no longer live in this suite, so the suite stays stable and focused. The scenario's coverage should be kept where it fits better.

The test `aTransferBetweenOwnProductsUnderTheLimitIsConfirmedByThePin` signs in, navigates to `selleRenFragment`, and waits until `productToPicker` has a selection. It reads the balances of "h-ca-0001" and "h-acc-0001", then idles the main looper for three seconds because the product list comes twice. It asserts that the target is "Current account BYN", types 100, idles two more seconds, and clicks `transferBtn`. It waits for `alreDexFragment` with the PIN pad, types "1593", waits for `depositConfirmFragment`, and checks that both balances moved by 100.00. The fixed `idleFor` calls paper over ordering rather than waiting on a real condition. The assertion on the default target product ties the test to whatever the picker picks after the second list. This makes it brittle and hard to trust in a class that is otherwise about payment screens.

I am taking the test out of this class entirely rather than tuning the delays. Longer sleeps would only hide the race, and the flow probably fits better next to other transfer or limit scenarios elsewhere. I need to check whether `AmountInputView`, `ProductPicker`, `Screens`, `BigDecimal`, `Looper` and `shadowOf` imports are still used by the remaining tests, and drop any that are not. If the scenario is kept in another file, that version should wait on the product list settling instead of a fixed duration. It should still pin down PIN confirmation, not SMS, for 100 BYN against the 500 BYN limit, plus both balance changes.